When a subtitle cue's text runs over two or more lines, the dubbing screen's subtitle list mishandles the extra lines. It should keep one cue per timing line, with all of its text lines joined by a space. Separately, the file reader should close its stream when done.

In processSrtFilemore, each timing line creates a new srtEntity with its start and end times. Numeric lines and empty lines are skipped. Any other line goes to the srtEntity != null branch, which resolves the role with processRole, sets the content and probably appends the entity to srtList. That branch assumes one text line per cue. A second text line runs through it again, so it probably overwrites the content or adds the same cue a second time. I need to check exactly which. Either way, a two-line cue is wrong.

The signal I can use is whether the current srtEntity is already the last element of srtList. I compare by identity. If it is, the line is a continuation, so I append it to the content after a space and skip role parsing. Role markers only make sense on a cue's first line. The first line still takes the existing role path, and lines before any timing line stay ignored. I also close the reader in the other parsing method. The test should build a two-cue file whose second cue has two lines, then assert two cues and content "第一行 第二行".